When a pushed zlqb order is accepted, the payload is cached and a local order row is saved before the delayed message is sent. If that send fails, the local order row stays behind, and the channel's retry then looks like a repeat push. A failed announcement should leave no local order. A failed local save should also stop processing before any message goes out.

Today processPushOrder caches the payload through mongodbService.saveData. Only if that succeeds does it call coreOrderService.create, and it ignores what create returns. It then builds a PushEvent carrying only the order number and calls sender.sendMq. Nothing ties these steps together. If sendMq throws, the row written by create is already committed, so the order exists locally but was never announced. When the channel retries, the existing row probably makes the push look like a duplicate. A separate gap is that a create returning false still leads to a message being sent.

I plan to mark processPushOrder @Transactional so that an exception from sendMq rolls back the local insert. That is simpler than deleting the row by hand in a catch block. It also keeps the exception propagating, which the caller presumably turns into an error response. I still need to check that coreOrderService.create joins the same transaction, since it probably writes through the same datasource. The Mongo cache write does not roll back, and that is acceptable because a retry simply overwrites it. I will also return false when create returns false, so no message is sent, and update the comments to match.

The test should spy on Sender and make sendMq throw. It should then post to /zlqb/pushOrder, expect a 500, and assert that zlqb_order has no row for that order number.